The store that the work scheduler reads pending events from is typed as `b30`, which tells a reader nothing. In the service factory the settings provider also uses this type, so the wiring is hard to follow. The store needs a descriptive name so these factories read clearly.

Right now ServiceFactory keeps a `Provider<b30>` called settingsProvider. Its get() pulls a context, a `b30`, a StorageConfig and a Clock, in that order, and passes the first three to the DataManager constructor. The interface is documented as the store the work scheduler reads pending events from. Its name says none of that, and the local name settingsManager points the wrong way. I'm renaming the interface to PendingEventStore. That is better than adding a comment at each use site, because the type itself then carries its meaning everywhere it appears.

The rename has to reach the field and constructor parameter in ServiceFactory, the local in get(), and DataManager's eventStore field and constructor. CompositeFactory's opaque types are getting descriptive names in the same pass. Every other reference to `b30` still needs a search. I'm leaving the field and local names in ServiceFactory alone for now, so behaviour and call order stay the same. There is no runtime change, so compiling is the real check. A test could still confirm that get() pulls from all four providers on every call and hands the store to DataManager.